The names of the shared helpers no longer say what the helpers do. The class named as a permission-request dialog actually downloads and installs an update APK. Logging is split between `AppLog` and a UI-level `AppUtils`, and several dialog and utility methods have vague names. This settings fragment has to follow the agreed names so that it still compiles and reads clearly next to the other screens.

Today this fragment imports `app.common.AppLog` and `app.ui.AppUtils`. It keeps an `installDialog` field typed as `app.ui.PermissionRequestDialog`, and its download method builds one from the APK URL, `false`, `null`, `0` and a `CancelListener`. The field exists so that `onRequestPermissionsResult` can forward permission results to it. In `onCreateView` it logs browser availability through `AppLog.logValue`. Across the project the helpers are moving to new names. The downloader becomes `app.ui.UpdateDownloader`, logging moves to `AppUtils.log`, and `AppUtils` is imported from `app.common` in this file. The old imports will no longer resolve.

I want a pure rename here. The constructor arguments and the anonymous `CancelListener` stay exactly as they are. The field stays in place so the permission forwarding keeps working. I do not wrap or alias the old names, because `IntroActivity` and `SettingsFragmentActivity` are being switched to the same names. Keeping two names for one class would bring back the confusion this rename removes. Other fragments may still reference the old packages and probably need the same sweep. To test it, build the project, then check that the install flow still starts a download and that a permission grant still reaches `installDialog`.